Several test classes that exercise pages through the host's HTTP routes each carry their own copy of the same setup. Each one starts the host on a free port, stops it afterwards, and has helpers that send requests with a userId header and post a single batchInvokeAction call. The copies have already drifted apart in small ways. I want one shared setup that these tests all use, so that behaviour stays consistent and new route tests stay short.

Today KwcEndpointsTest starts a HostServer in its own @BeforeAll and stops it in @AfterAll. It keeps private send and get helpers that put the userId header on each request, and a call helper that builds a one-entry batchInvokeAction body with List.of(args) and always posts as user "1". ReportExportTest, ListExportTest and FormPageTest repeat the same lifecycle with minor differences. Some build the args with Arrays.asList and some with List.of. Some hard-code user "1" and some take the user as a parameter. List.of rejects null elements, so a null argument works in one class and throws in another. That inconsistency is the real cost of the copies.

I'll move the lifecycle and the helpers into an abstract base class, HostRoutes, and have each test class extend it. The base provides get, two post overloads, invoke for a given user, and call defaulting to user "1". It builds args with Arrays.asList so null arguments are allowed everywhere. A JUnit extension or a static utility would also work. But these classes already use bare static calls like call(pageId, ...) and read base directly, so inheriting protected statics keeps their bodies unchanged.

JUnit 5 runs a superclass's static @BeforeAll and @AfterAll for each subclass. Each test class therefore gets its own host, but host and base are static fields on the base class and are shared. That is fine when classes run one after another. Whether parallel class execution is enabled still needs a look. KwcEndpointsTest keeps its own params helper. The existing tests must pass unchanged, which confirms that ports, headers and call bodies behave as before.